On a tablet, finishing the first-start launch configuration from the splash opens the phone menu screen instead of the tablet's. The splash itself opens the tablet menu, so the first start and later starts land on different screens. There is a second problem on that path. Once the tablet menu is up and the user picks a category, the home page's rotating breaking-news banner can keep animating after its fragment has been replaced, and the screen does not stay up. A first start on a tablet should reach the tablet menu, and choosing a category from there should work cleanly.

Today both ConfigLancementActivity.finishConfiguration and the two finish paths in EmissonSimplifieActivity call MenuActivity_.intentBuilder(this).start() unconditionally. A tablet therefore lands on the phone menu after the launch configuration. The splash already picks the tablet menu, so the fix there is to choose the class the same way: use AppUtils.isTablet(this) and start MenuTabletActivity_ or MenuActivity_ with a plain Intent. I am not adding a new routing helper because the three call sites are small and each one should read like the splash. A comment in finishConfiguration will tie it back to what the splash does.

The second problem is in ActualityFragment. The breaking-news banner rotates on a timer, and a queued animateUp can run after the fragment has left its activity, for example when a category replaces the home page in the tablet's centre pane. onStop already hides the progress and unregisters from the synchronisation bus. It should also call hideBreakingNews() so the rotation stops with the fragment, and onStart starts it again. I still need to check that hideBreakingNews actually cancels the pending callback and does not only hide the view.

In SecondProgramTabletTest I will add a test that runs prepareApp, goes through the shared throughFirstStart helper, and asserts that the started intent targets MenuTabletActivity_. It then builds that activity from the intent and clicks the "Monde" category in layoutMenuRubriques. After that it idles the main looper for 10 seconds, long enough for more than one 4 s banner turn to be queued, and checks that the section in layout_content_center shows its article. That covers both the routing and the late animation. throughFirstStart needs to be a static import from SecondProgramJobsTest, and the class comment should mention the new scenario.